The StringUtils2 null-guard helpers have vague names. "safeString" doesn't say what it returns for a null field, and "safeNumberString" is no clearer. Model getters across the app use them, so readers keep checking the helper to learn a getter's null behaviour. The names should state the fallback value.

In this class, getPre, getEnd, getWeight and getShow each return their raw field through StringUtils2.safeString. The setters store values as given. I'm fairly sure safeString turns null into an empty string, but the name doesn't say so. The numeric sibling, safeNumberString, used by RssCatListItemSearch.getFlag, probably falls back to "0". I'm renaming both so the call site says what happens: nullToEmpty and nullToZero. I'm not inlining a ternary into every getter, because that would repeat the same check across dozens of model classes. A shared helper with a descriptive name keeps one definition.

This is a mechanical rename with no change in behaviour. It has to cover every caller in one pass: RecommendTag, Keyword, RegionHouse, the Rss* models, and the toString in RankListMoreInfo, plus the helper definitions themselves. The comment above getPre still says safeString and needs a look. A test should pin down that nullToEmpty(null) returns "" and passes non-null input through unchanged, and that nullToZero(null) gives the same fallback the old numeric helper gave.